The generated data-binding classes in app.ui.binding, starting with EffectImageBinding, use unclear names. These include a constructor parameter typed I1.c_2 and overrides named G, J, L and a call to R. They do not line up with the standard androidx data-binding API, so they are hard to read and hard to keep compatible with the library's ViewDataBinding contract. They should use the real framework types and method names.

Today EffectImageBinding takes its binding component as I1.c_2 and overrides three one-letter methods. G clears mDirtyFlags to 0. J reports pending work while mDirtyFlags is nonzero. L sets the flags to 1 and then calls R. From those bodies, G is plainly executeBindings, J is hasPendingBindings, L is invalidateAll, and R is requestRebind. The comment inside L still speaks of J and G, which will read oddly once the names change; I'd probably update it too. I'll type the constructor parameter as androidx.databinding.DataBindingComponent. The class has no observable fields, so I also need to override onFieldChange to return false. ViewDataBinding requires that method, and without it the class probably won't compile once it extends the real base.

Renaming only this class won't work. The base class EffectImageBindingBase and the sibling bindings (ThreeTextBinding, ImageTextRowBinding, LinearImageBinding, TextImageBinding, ImageTextBinding2) share the same shape. They all have to move together, along with whatever base classes declare the old abstract names. Those base classes still need a look. The behaviour itself stays the same. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.